The hand-written Parcelable code in our response models reaches into each nested model's CREATOR, and that stops compiling once those models are Parcelize-generated. SubscriptionResponse, and its siblings that nest Parcelable models, need to build again while unparcelling exactly what they do today.

Today createFromParcel in SubscriptionResponse reads an int flag. When the flag is nonzero, it reads a Subscription through Subscription.CREATOR; otherwise the subscription is null. Subscription is probably moving to, or already uses, @Parcelize. The CREATOR that Parcelize generates can't be referenced from Kotlin source, so the direct CREATOR call has to go. I'll get the creator through kotlinx.parcelize's parcelableCreator<Subscription>() instead. It returns the same generated creator and works with the reified type.

I don't want to switch to parcel.readParcelable. That expects a class name in the stream, and the matching writeToParcel presumably writes the subscription's body directly after the flag. It would also need a matching writer change and would change the layout. Adding a hand-written CREATOR back would defeat Parcelize. The zero-flag path stays null.

The same swap applies in MarketsResponse, PaginatedRecommendationsResponse, TrackedEventsResponse, TrackedPerformersResponse and AuthUser's ReferralBonuses. The nullable readString/readParcelable results in the discovery classes also need non-null assertions to compile. A round-trip parcel test should cover both a present and a null subscription.